Many accessors on Game have names that do not match what they return. getPlacementLayer returns the LogisticsVictory checker, getPlacementLayerB returns the SurvivalVictory checker, getFogLayer returns AiTriggers, getAlerts returns the CardGrid, and getEventQueue returns the BattleResultPopup. Its SpriteBatch field is also named stage. This makes the victory rules and the turn flow hard to read, and it led to comments that talk about "placement layer B". Each accessor should be named for the object it returns. Behaviour must stay the same, and the victory-rule tests should read clearly.

Game has getters whose names have nothing to do with their types. getPlacementLayer and getPlacementLayerB return the LogisticsVictory and SurvivalVictory checkers. getFogLayer returns AiTriggers. getAlerts returns the CardGrid. getEventQueue returns the BattleResultPopup. getSettings returns the ScreenshotTaker. A few others are off in the same way, and the SpriteBatch field is called stage. The callers carry this confusion with them. In SidebarButtons, the comment that explains which scenario reads which victory checker has to say "getPlacementLayerB". In VictoryRulesTest, the logistics(), survival() and alienWon() helpers all go through layer-named accessors. The fix is to rename each accessor after the type it returns: getLogisticsVictory, getSurvivalVictory, getAiTriggers, getCardGrid, getBattleResultPopup and so on. I will also rename the field to batch.

I could instead add well-named getters and keep the old ones as deprecated delegates. That would leave two names for the same object, and the misleading names would stay in use. I would rather do a straight rename and update every caller together.

The callers to update include LogisticsVictory and SurvivalVictory, which call hasAlienWon through AiTriggers. They also include SidebarButtons, the endTurn logic in Game itself, AlienTurnTest, which reads fields on the card grid and the sidebar buttons, and this test. Some call sites use getHud where others used getHudUI, so I need to check that those resolve to the same Hud. Anything else in the project that calls the old names still needs a search, because none of the old names can remain.

There is no behavioural change, so the tests need no new logic. VictoryRulesTest should keep its assertions as they are. A logistics instant victory needs the listed extractions plus one more, and a different set leaves the result at NONE. A survival instant victory needs the right mix of scouts, HQs, squads and special ops. These cases now read through getLogisticsVictory, getSurvivalVictory and getAiTriggers, so a passing test confirms the renamed accessors still reach the same objects.